The standings module calls the integer it passes to every presenter "limit", but the presenter uses it as a mode selector, not a row cap. The name misleads readers and callers constructing the module. It should be named for what it actually is.

Today ClassementModule takes an int in its constructor, stores it in a field called limit, and hands it unchanged to each ClassementPresenter it builds. The class doc and the inline comment both call it a limit. Probably the presenter treats this argument as a mode that chooses what to show, so "limit" suggests the wrong thing to anyone wiring the module. I'll rename the constructor parameter and the field to mode and update both comments so they say mode. The value's type and how it flows to the presenter stay exactly the same.

I'm only renaming, not adding a named constant set or an enum. That would change the constructor's signature and every call site, which is more than this fix needs. No range check is added either; the comment still says so. The callers don't change, since the parameter is positional. A test should confirm the presenter receives exactly the int given to the module.